On the configuration screen, tapping a setting's name label does not reliably toggle that setting. Each row has an icon box and a name box, but only taps inside the icon box's vertical band count; a tap on the part of the label outside that band is missed or picked up by the wrong row. This affects the USB charge, missed call, message, gears, alarm and vibration rows. Also, leaving the screen keeps the tap sound's resources held until the process dies. Taps on a label should work exactly as taps on its icon, and leaving the screen should free the sound.

The touch handler in this view picks a row with a chain of else-if tests on Math.abs(y). For each row the test is meant to be "inside the icon box OR inside the name box." In practice both halves use the icon box's top, such as iconBoxHeightUsb or iconBoxHeightGear. The first half adds iconBox_00.getHeight() and the second adds nameBox_00.getHeight(). So the "name box" half is just a second band that starts at the icon's top and uses the name box's height. Wherever the label sits vertically, the handler never tests its real position.

The cause is plain: the second clause of each row was written with the icon offset when it should use the name offset. The file probably already has matching name box positions for drawing: nameBoxHeightUsb, nameBoxHeightMissed, nameBoxHeightMess, nameBoxHeightGear, nameBoxHeightAlarm and nameBoxHeightVibr. I want to confirm they are fields set wherever the icon heights are set, so the hit test and the drawing agree. The fix is to use those name offsets in the second clause of every row and leave the icon clause alone. I considered building one combined span per row from the smaller top to the larger bottom. But that would also accept any gap between the boxes, and it would change the shape of code that is repeated six times. Swapping the offset keeps each test the union of exactly the two drawn rectangles. I only see the rows from USB charge onward. Any row earlier in the chain needs the same look in case it repeats the mistake.

On edge cases: the comparisons are strict on both ends, so a tap exactly on a box edge still misses. That stays the same. The chain is else-if, so if one row's name box now overlaps a neighbouring row's icon box, the earlier branch wins. I should check the drawn layout so the corrected bands don't overlap. The bodies are untouched: the toggles, the gear cycle through 1, 2, 3, 4 back to 1 where 4 counts as off, and the selectSound.stop(soundOn) calls all behave as before.

The second issue is in surfaceDestroyed, which is empty. selectSound holds a sound pool that is built when a tap loads its sound, and nothing frees it when the surface goes away. I'll call selectSound.release() there. I'll guard it with a null check, because the user may open and leave the screen without tapping anything, so the field may never be set. Releasing in surfaceDestroyed, not in some activity callback, keeps the setup and cleanup inside this view. I still need to verify that the helper's load path creates a new pool on the next tap rather than reusing the released one. Otherwise returning to the screen would leave taps silent.

Nothing outside this view should need to change for the hit-testing fix. The alarm and widget-removal work in the provider and its test host is a separate concern that happens to land alongside this. It doesn't touch the config surface.

A test should send a touch whose y falls inside a row's name box but outside its icon box, and check that the row's flag flips. A touch inside the icon box should still work. A y just past the name box's bottom should select nothing, or select the next row only if it is really there. For the sound, calling surfaceDestroyed before any tap must not throw. Destroying after a tap and then tapping again should still produce a working sound.